The lifecycle factory for the banner detail screen refers to Dagger and RxJava through unclear short names like `dagger.a.c`, `g_2.e` and `h.b.l_2`. That makes the binding hard to read and hard to check against the libraries. It should use the real Dagger and RxJava types, matching the other lifecycle factories in the project, while behaving exactly as before.

Today `BannerLifecycleFactory.provideLifecycle` takes a `BannerModule` and a `DetailBannerScreenAlligatorActivity`. It calls `module.provideLifecycle(activity)`, passes the result to `g_2.e`, and returns the same reference. It types everything as `l_2<LifecycleEvent>` from `h.b`, names that say nothing. The same pattern shows up in the help centre, voucher, wallet, challenges, activity feed and fragment lifecycle factories, which all move together. In those, `l_2` becomes `io.reactivex.Observable`, the interface becomes `dagger.internal.Factory`, and `g_2.e` becomes `dagger.internal.Preconditions.checkNotNull`.

In this file I swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.Observable`. I type the return and local as `Observable<LifecycleEvent>` and call `Preconditions.checkNotNull` on the provided value. The behaviour should stay the same: one delegation, one null check, the same object returned, and no caching.

`BannerModule.provideLifecycle` probably needs its declared return type checked so it matches `Observable`. The class header and Javadoc still need a look afterwards, so they don't point at the old names. A test should pin down two things: the factory returns the module's exact instance, and it rejects a null from the module.